The presenters no longer compile against the updated base presenter lifecycle and the repository API. FaqChaptersPresenter still overrides the old attach and teardown hooks and reads faqs as a property. It needs to work with the current lifecycle so the chapter list loads again.

FaqChaptersPresenter extends BasePresenter and overrides attachView and release. In attachView it sets a listener on faqRepository that calls faqLoaded, and in release it clears that listener. faqLoaded maps faqRepository.faqs through faqMapper.mapChapters and passes the result to view?.showChapters. The base presenter now exposes onTakeView and onDestroy instead, and the repository is read through getFaqs(). So the overrides point at hooks that are no longer there, and the property read no longer resolves. Other presenters are moving to onTakeView and onDropView in the same sweep.

I keep the behaviour as it is and only rename. The listener is set in onTakeView, and clearListener moves to onDestroy, which is the counterpart of release. I do not move it to onDropView. That would change when the listener is dropped compared with today, and the existing comment ties the clearing to teardown. Each hook must still call super. The stale "release clears it" comment probably needs rewording. A test should check that taking a view registers the listener, that firing it shows the mapped chapters, and that onDestroy clears it.